The activity tests read a TextView's text through a long cast-and-getText chain, or by passing the activity's decor view to the Api text helper. This clutters the assertions and is inconsistent across files. Reading a label's text straight from an activity should be a one-line call, so assertions stay short and uniform.

In this file, two assertions cast the result of findViewById to TextView and call getText().toString(): the sex label after picking the female item, and the version label on the about screen. The other test classes do the same, or call Api.text with getWindow().getDecorView() when they start from an activity. Api.text already takes a View, as the row lookups show. Accepting an Activity as well, probably by looking the view up through the activity's own findViewById, removes the decor-view detour and the casts. Looking up on the activity and looking up on its decor view should find the same view.

I only replace pure text reads. The getCurrentTextColor check on id_chat_tv and the getText() concatenation for tv_position in QuestionBankTest stay as they are, because they are not text-equality reads. The expected strings ("女", "考呗V1.0") do not change, so the tests should still pass against the same screens. That does not confirm the helper returns the same string as the cast chain did.